In the new gift bag view, the yuanbao time-limit text renders with the wrong line spacing. The lines come out double-spaced or badly stretched instead of getting a small extra gap scaled to screen height. Multi-line time-limit text should be spaced evenly and consistently across screen sizes.

The yuanbaoTimeLimit TextView is set up with a right/center-vertical gravity, a pixel text size scaled by ImageAdaptive.TextHeightPer, and a color. Then setLineSpacing is called with 1 as the first argument and 2 * ImageAdaptive.Heightff as the second. TextView.setLineSpacing takes (add, mult), so this adds one pixel and multiplies line height by roughly twice the height factor. That is why the spacing grows with the device's scale and looks far too loose. The intent was clearly an extra gap of 2 * Heightff pixels at the normal 1.0 multiplier.

The fix is to swap the two arguments so the scaled value becomes the additive extra and the multiplier is 1. I'm keeping the existing scaling expression rather than inventing a new one, so the gap still adapts to screen height. Other setLineSpacing calls in this view probably deserve a quick look for the same inversion. To verify, a screenshot check on a few densities should show the lines tight and evenly spaced.